World's update and collision code is full of bare numbers: entity type codes when building skulls from the level map, the state codes and timers that decide when a ball or skull is removed, skull and platform speeds, and the half-sizes of walls, balls and skulls used to push objects back after a hit. These numbers repeat what the entity classes already define, so retuning a size or speed there leaves World out of step. World should take these values from the entities themselves, with gameplay behaving exactly as it does now.

Today World hardcodes most of what it needs about the entities it handles. Level loading passes 0, 1 and 2 as skull types for the 'S', 'X' and 'V' map characters. The cleanup loops drop a ball when its state is 8 and stateTime exceeds 1.1f, and a skull when its state is 1 and stateTime exceeds 0.90000004f. The wall handlers set platform speed to ±11f/10 and skull speed to ±17f/10. Every push-back writes offsets like 1f / 2 for half a wall, 0.667f / 2 for half a skull and 0.5f / 2 for half a ball.

This is a maintenance problem, not a behaviour bug. Skull, Ball, Wall and Platform probably already carry named constants for these values: SKULL_TYPE_STATIC, SKULL_TYPE_MOVING_HORIZ, SKULL_TYPE_MOVING_VERT, BALL_STATE_HIT_8, BALL_CRACKING_TIME, SKULL_STATE_HIT, SKULL_CRACKING_TIME, SKULL_VELOCITY, PLATFORM_VELOCITY, WALL_WIDTH, WALL_HEIGHT, SKULL_WIDTH, SKULL_HEIGHT, BALL_WIDTH and BALL_HEIGHT. Nothing else in the project has to change, so I need to confirm each one exists with the value World currently inlines. A ball's bounds could change size while World still pushes it out by 0.25. I'll refer to the constants through the class name, as static fields.

I'm not adding new constants inside World or a shared config class. That would only move the duplication. The entity that owns a size or speed should be the single source, since its bounds are probably built from the same values. Platform width is the exception. It already varies per instance and World reads it as platform.PLATFORM_WIDTH, so I'll leave those reads alone and only replace the ball and wall half-sizes next to them. The (1f - 1f) / 2, (3f - 1f) / 2 and (5f - 1f) / 2 slack terms and the wall-neighbour tests against position ± 1 also stay as they are. They depend on the platform-width branch and the grid spacing rather than one entity's constant, and folding them in would change the scope of this cleanup.

The main risk is arithmetic type. Each new half-size expression divides a constant by the integer 2. If WALL_WIDTH, WALL_HEIGHT or any of the others is declared as int, the half-size becomes 0 and every push-back silently breaks. All of them have to be float. Values must also match bit for bit where it matters. 11f / 10 and 17f / 10 are computed in float, so PLATFORM_VELOCITY and SKULL_VELOCITY should be the same float results. The skull removal threshold uses strict greater-than against 0.90000004f, so SKULL_CRACKING_TIME has to equal that float exactly, or the removal frame could shift. The skull type codes and state codes must keep 0, 1, 2, 1 and 8, because Skull's own logic probably branches on them.

The comments near these blocks quote the literal figures (1.1, 0.90000004, 0.667, 0.5, the (0, −1.7) corner example). If the constants match, the comments stay true, so I'll leave them. They still help explain the geometry.

A test should show that behaviour does not change. Each map character should still produce a skull of the same type. A ball should still be removed only after passing its cracking time in the hit state, and a skull likewise in its hit state. A platform or skull touching a wall on either side should end at the same position and velocity as before, including the corner case where a skull keeps only the vertical velocity. A ball bouncing off each wall face and each platform width (1, 3 and 5) should land at the same corrected coordinate with the same flipped velocity component.